The report status composable no longer compiles against the current layout of the shared model and theme code. RealizationProgressStatus is now expected to come from the shared farmadroid data model package, not from an app-local task model package. The LocalThemeColors composition local should be read through its current holder in the app.ui.dimens theme package. The status view needs to follow both relocations so it builds again, while picking the same upcoming, in-progress and overdue colors from the theme as before.

Right now the report status composable imports RealizationProgressStatus from app.task.model and reads the theme through ThemeColorsKt.LocalThemeColors from app.ui.theme. The color selection block branches on time. A start after now gives getUpcomingColor(). A start that is today, or where start.w() holds, with an end later than the current time, gives getInProgressColor(). Another branch uses the fixed T0.w_2.b. The remaining case falls back to getOverdueColor(). The composable depends on both the status type and the theme local, so their current locations have to be used.

The fix is narrow. I point the status import at pl.melvozo.farmadroid.data.model.activities. In all three color lookups I swap ThemeColorsKt for ThemeColorsLocal from app.ui.dimens, which is the package ThemeColors is already imported from. I am not adding any aliases or re-exports at the old locations. Compile errors are a better way to find the callers that still point at them, and other composables such as the task sections file are being moved onto their new dependencies in the same pass. The branching itself stays exactly as it is: the same comparisons, the same contentComposer.L/D group keys, and the same hardcoded color in the middle branch. This is only about where symbols live, not about behavior.

Other users of RealizationProgressStatus and LocalThemeColors probably need the same update, and I still need to search for them. A test should render the status for a future start, an ongoing today range and a past end, and check that each gets the upcoming, in-progress and overdue theme color.